Several small accessor helpers name their Object parameter after something unrelated to what it is cast to. One helper calls a FloatingActionButton parameter "task". Readers have to check the cast to learn what the argument must be. Parameter names should state the expected view type, so call sites and the casts read clearly.

The helper in this class that returns a PorterDuff.Mode takes an Object named "task". It checks a guard from _u6dfu6e6u6e3u6e0u6e0 for being zero or greater, then casts the argument to FloatingActionButton and returns getBackgroundTintMode(). Otherwise it returns null. Nothing about a task is involved, so the name is misleading. The same mismatch appears in sibling helpers in another class: "tg" for a Toolbar, "t" for an EditText, and "form" or "usualTextView" for a TextView. I am renaming all of them there too, to match their casts.

I am renaming to "button" and leaving the behavior alone. The guard comparison, the cast, and the null fallback all stay exactly as they are. Java call sites bind by position, so callers do not need to change. A test only needs to confirm that the tint mode is still returned when the guard passes and null is returned when it fails.